Several public methods in the orders repository have names and parameter names that do not describe what they do, which misleads anyone calling them. A method documented as returning a symbol's tick size is called as if it returned a last price. A method whose only job is to cancel an order with the stored API credentials is named as if it fetched order history, and its arguments are named after currencies and caching. In the order-history fetch, a flag named like a cache switch actually decides whether fills are filtered by symbol. Names should match behaviour so callers use these methods correctly.

The repository has a method called getLastPrice2 whose Javadoc says it returns the tick size of a symbol, or 0.0 when no exchange info is found. A null or empty trading type falls back to the market type from ApiKeyProvider. The name suggests a last price and carries an unexplained "2". Next to it, getOrderHistory2 takes baseCurrency, quoteCurrency, tradingType, fromCache and customSymbol, but all it does is forward those values plus the API key, secret and passphrase from ApiKeyProvider to cancelOrder. So each of its parameters is really a cancelOrder argument under a wrong name. In fetchOrderHistory, the useCache flag has nothing to do with caching. When it is true, the symbol filter is skipped and fills for all symbols come back.

I will rename rather than restructure, because the behaviour is fine and only the vocabulary is wrong. getLastPrice2 becomes getTickSizeValue, matching its Javadoc. The forwarding method becomes an overload of cancelOrder taking symbol, market, orderId, isStop and accountType. These names come from the positions they occupy in the credentialed cancelOrder call. Because that call passes the same five values in the same order, followed by the credentials, the forwarding itself does not change. The overload's signature differs from the credentialed one by the trailing credential arguments, so the two should not clash. useCache becomes allSymbols, with the Javadoc and the inline comment about the filter condition updated to match. The delegate's Javadoc should also say which cancelOrder it calls, since there will now be two.

The renames change the public API. Any caller of getLastPrice2 or getOrderHistory2 elsewhere in the project still needs a look and must be updated in the same step, or the build breaks. Callers of fetchOrderHistory are unaffected because only the parameter name changes. The empty-string and null handling should keep its current semantics. A null or empty trading type in the tick-size method still falls back to ApiKeyProvider. In fetchOrderHistory, a missing or empty currency still means no symbol filter, whatever the flag says.

Tests should pin down three things. getTickSizeValue returns 0.0 when exchange info is missing. The cancelOrder overload reaches the credentialed cancelOrder with its five arguments in order and the stored key, secret and passphrase. fetchOrderHistory adds a symbol filter only when allSymbols is false and both currencies are non-empty.